The admin-rejects-forwarded-leave test fills the reject comment by overwriting the comment box. That hides whether the box really opens empty for a forwarded application. The test should enter the comment the way a user types it, keeping whatever the box already holds.

In LeaveJobsTest, the admin opens the "Forwarded by Meena Joshi" notification and waits for the status to read "Forwarded". The test then checks that the previous comment reads "Forwarded to the principal." and writes "Exams that week." into viewSingleLeave_commentEditText with setText before pressing Reject and confirming. Because setText replaces the box's contents, any text the screen pre-fills when it opens is thrown away, possibly the forwarder's comment or a leftover from an earlier leave. The rejection would still go through with a clean comment, so a problem a real user would hit goes unnoticed.

Calling append instead matches typing into the box as it opens. If the box starts empty, the outcome is the same. If it does not, the saved rejection comment carries the extra text. I am only changing how this one step enters text, and I will add a short comment saying why. Whatever later checks the saved comment, probably further down this test, will then pin down that the box opens empty. That later check still needs a look to confirm it compares against exactly "Exams that week.".